Message serialization still relies on the old SimpleByteArrayOutputStream, while the wire layer uses a common byte buffer type. Serialization should produce its output through that common buffer, so the framing stays consistent and messages still arrive intact and whole at the receiver.

Right now serializeMessage writes the type byte and the message body through an ADataOutputStream over a SimpleByteArrayOutputStream. It then hands getBytes() and size() to SerializedMessage. The comment there says the byte count travels with the buffer. So the array is probably the stream's backing storage and can be longer than the real content. I'll switch to app.wire.ByteArrayBuffer and take its backing array from getBuffer(). I'll keep passing size() as a separate value, not copying the array down to length, because that saves a copy and fits the existing SerializedMessage contract. I'm using the fully qualified name in this one spot instead of adding an import. That keeps the change local. Whether other callers of SimpleByteArrayOutputStream remain still needs a look.

The main risk is framing. Anything downstream that reads the array's length instead of the passed count would send garbage trailing bytes. So the test should send a real message end to end. It should open a loopback socket pair, send an ErrorMessage with SERVER_FULL through MessageSender, read it back with MessageReceiver, and check that the type and error code survive unchanged.